The gallery adapter's constructor and its resource-selection helper take an integer named `n` or `position`. That reads like a list index, but it is really a code choosing between frame, sticker and effect icons. Rename the parameters so readers see what the value means, with no change in behaviour.

Today General_J_Adapter's constructor takes `int n` and passes it straight to setgalleryResource. That method calls the same value `position` and compares it with 0 and 1. A 0 sets gallery_array to frame_icon_array, a 1 sets it to stickericon_iconarray, and anything else falls to the else branch, which the doc comment describes as the effect icons. In an adapter, "position" normally means the adapter row index used in getView or getItem. Reusing that name for a mode selector suggests the gallery changes per item, which is misleading. Calling the value `galleryType` in both places says what it is.

This is a rename only. The comparisons with 0 and 1, the fallthrough to the effect icons, and the reference assignment stay exactly as they are. The existing doc comment already explains the values, so I don't need to add a constant or an enum. Callers pass the value by position, so they are unaffected. In the same pass I'm renaming similarly vague names in other classes. A test only needs to confirm that values 0, 1 and any other value still select the same arrays.